Meditate results get mixed up in the player profile. A line about one stat often fills in several stats. For example, a Strength line also overwrites Dexterity and the stats after it, and a Wisdom line also overwrites Discipline. A meditate line whose target word belongs to no known stat makes the parser throw instead of skipping the line. The profile also opens and tries to paint before every needed value exists, such as when the age is still missing just after connecting. Each line should set only its own stat, and the profile should wait until it has all its data.

In the meditate parser, getType turns the target word into a stat type and a level index. The code then looks up statLevels.get(type) and switches on statLookUp.get(type). The first four switch cases have no breaks, so a Str line falls through and assigns the same proximity to Dex, Con, Int and Wis. The Wis case also sets DisIncrement explicitly before its break. When a word matches no list, the type comes back empty. statLevels.get("") is then null and indexing it throws, and unboxing the null from statLookUp.get also fails. I'll add a break after each assignment and drop the extra DisIncrement line. I'll guard the level lookup on a non-empty type and switch on getOrDefault(type, -1), so an unknown word goes to the default branch. That beats wrapping the lookups in try/catch, which would hide real errors.

displayPlayerProfile only returns early when levelIncrement, statPrefs and StrIncrement are all null at once. The painting, however, reads every increment, statPrefs and age. Age comes from the vitals, so it can still be null even after a meditate has filled the rest. The fix is to bail out if any one of statPrefs, the six increments or age is null, using Arrays.asList(...).contains(null) for brevity. The class probably still needs an import of java.util.Arrays. The doc comment should state the new condition.

The test should feed one meditate with a line for one stat and a line with an unknown word, then check that exactly the right increments changed. Then, with age cleared, it should trigger "profile:alice" and assert that PlayerProfile stays null.